The UI classes that run background tasks and hide the soft keyboard still point at the old task base type and the old keyboard-hiding editor listener from the common newtask and util packages. Those types are being replaced across the project by a renamed task base and a renamed keyboard listener. The task-callback overrides also have to follow the new type, or they stop overriding the base hooks. The wanted outcome is that every activity and fragment builds against the new types, with the same progress, result and keyboard behaviour as today.

In this activity, the task-callback overrides onProgressUpdate, onPreExecute and onPostExecute take GenericTask from the common newtask package. mResetCode gets a HideSoftInputByEditAction as its editor-action listener. The callbacks tell tasks apart with instanceof checks on TimerTask and OpenCloudSmsTask and read the TaskResult from the "RESULT" key of the bundle. The project is moving to a renamed task base type, BaseTask, and a renamed keyboard listener, HideKeyboardListener. Once the base activity's hooks take the new type, any override still declared with GenericTask no longer overrides anything. Then either the build fails on the @Override annotation, or the activity's custom progress and result handling never runs.

The fix is a straight rename at each use: swap the two imports, change the parameter type in every callback signature, and construct the new listener. I keep the method bodies as they are. The instanceof checks against the concrete task classes still work, probably because those tasks now extend the new base; I still need to check that. I considered keeping GenericTask as a thin alias subclass to shrink the edit, but that leaves two names for one concept and risks overrides that quietly stop matching. The same mechanical edit is needed in WifiConfigNavigateActivity, WifiConfigActivity (including its onCancelled), SetCameraActivity, SystemSetFragment and the other callers. I also need to grep for any remaining GenericTask or HideSoftInputByEditAction references.

A compile of the whole project is the main check, since a missed override shows up as an @Override error. Beyond that, a test should confirm that the TimerTask countdown still updates the button, that the SMS-code task still starts the feedback message, and that pressing the editor action on the reset-code field still hides the keyboard.